When selecting a technician, tapping someone who can't be booked shows a toast but also clears the technician the user had already checked. The previous choice should stay checked when an unbookable row is tapped, so users don't lose their selection by accident.

Right now onItemChildClick in SelectTechnicianFragment loops over contentList and sets every checkFlag to false. Only after that does it look at bean.isResv(). When the tapped MechanicListBean is bookable, that order is fine: it sets the new flag, writes the bean back, and calls notifyDataSetChanged. When it is not bookable, only the toast branch runs and setChoseMechanic is skipped. The flags have already been wiped by then, so the model no longer marks the earlier choice as checked. My guess is that the next refresh shows nothing selected.

The simplest fix is to move the clearing loop inside the isResv() branch. Single selection then only resets when a real new choice replaces the old one. I'm renaming the loop variable to avoid shadowing bean. A test should tap a bookable row and then an unbookable one, and check that the first row's checkFlag is still true. It should also check that tapping a second bookable row leaves exactly one row flagged.